Inside MediaScreen, a couple of calls to the class's own static helpers are written with the class name as a prefix. Elsewhere in the same code they are called without it. Make these calls consistent and easier to read, with no change in behaviour.

When the screen builds the featured item, it looks up the cover through MediaScreen.dayKey(latest). When it iterates the per-day groups, it uses MediaScreen.byDay(videos). Nearby calls to the same kind of helpers, such as cover and dayTitle, are unqualified. Both of these methods are members of MediaScreen itself, so the class prefix adds nothing except noise. I plan to drop the qualifier on both calls. That is purely cosmetic: the code resolves to the same static methods, so the cover lookup and the day grouping stay as they are.

It is worth checking that no local variable, field or inherited member from Screen called dayKey or byDay could capture the unqualified name. The compiler will flag that if it happens. The loop logic around DAYS_PREVIEW and the counter comment stay untouched. No new test is needed, though existing rendering of the feature and day list should still pass unchanged.